The composable content classes, including ScanScreenContent, call unclear helpers on f6.j_2 for parameter null checks and equality tests. Examples are f6.j_2.f(receiver, "$this$BoxWithConstraints") and f6.j_2.a(composer.G(), compositeKey). A reader cannot tell from these calls what they check or compare. I want these calls to read as the standard Kotlin runtime checks they stand for, so the intent is clear at each call site. Behavior must not change: the same values are checked, with the same names, and the same comparisons are made. The other screen classes should be made consistent in the same way.

In ScanScreenContent, each composable lambda casts its arguments and then calls f6.j_2.f on the receiver or parameter, passing a name string. The arguments are the BoxWithConstraints constraints, the ModalBottomSheetLayout sheet scope, and the Scaffold paddingValues. Later, each layout node emission checks whether it is inserting (composer.O) or whether !f6.j_2.a(composer.G(), key) holds. If so, it calls A3.h.t to write the composite key. From the call shapes, f is probably the non-null parameter check, taking a value and a parameter name, and a is probably a null-tolerant equality test. Neither name tells a reader that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where f6.j_2.f is called and areEqual where f6.j_2.a is called. Both are the stable names from the Kotlin runtime, which the file already depends on through kotlin.Unit. I add the Intrinsics import. I considered wrapping f6.j_2 in a new helper with better names, but that adds another layer of indirection. Everyone already knows the Intrinsics names. The sibling files make the same replacement, and CameraPermissionScreen also replaces f6.j_2.c with Intrinsics.checkNotNull. Using one convention everywhere is the point.

The main edge case is equality semantics. The key comparison must stay null-safe, because composer.G() may return a slot value of any type. A true result must match the existing helper exactly, otherwise the composite key would be written too often or too rarely. areEqual handles null on either side and otherwise defers to equals. I still need to confirm that f6.j_2.a does the same, since I am inferring it. Likewise, checkNotNullParameter must throw on null just as f does. The exception type and message still need a look against f6.j_2.f's body before I call the swap identical.

The name strings stay unchanged: "$this$BoxWithConstraints", "$this$ModalBottomSheetLayout" and "paddingValues". Error text that includes the parameter name therefore keeps naming the same parameter. The skip-bit logic, the composer.O insertion check and the A3.h.t calls remain as they are. This file has three key comparisons to update: compositeKey twice and boxKey once. Remaining uses of f6.j_2 across the other screens should be swept the same way. That sweep also shows whether f6.j_2 becomes unused.

A test should render the scan screen through its BoxWithConstraints, sheet and scaffold paths and confirm the layout matches before and after. It should check that a recomposition with an unchanged key does not rewrite it. It should also check that a changed key is written again. Invoking a content lambda with a null receiver should still throw, and the message should name the same parameter.